When the logging utility is activated a second time, a new instance replaces the old one, but the old instance's log files are never closed. Repeated activations leak open file handles and can leave two writers appending to the same file. Re-activation should release the previous instance's files first. Date formatting for timestamps should also stay correct when several threads log at the same time.

Right now the constructor opens a PrintWriter over a FileWriter for the main log, with autoflush on. The comment there says this is needed because the class never closes its writers. Activation builds a fresh Util and assigns it to Util.instance, and the previous instance's writers are simply dropped. Every re-activation therefore leaves open handles behind, and with append mode the old and new writers can point at the same file. I'll add a synchronized private method that clears mainEnabled, secondEnabled and thirdEnabled first, so nothing writes through a writer that is being closed, and then closes each writer that is not null. Activation calls it on the existing instance, if there is one, before it constructs the replacement. Autoflush stays, and I'll reword the comment: writers now stay open until the next activation closes them. Whether the logging methods synchronize on the same instance still needs a look, so that the flag check and the write are atomic with respect to the close.

Separately, getFormattedDate calls the shared static Util.dateFormat, and SimpleDateFormat is probably not thread-safe. I'll synchronize on that object instead of creating a new formatter per call. A test should activate twice on the same files and check that only the second instance writes. It should also format dates from several threads and check that the output stays well-formed.